Some local variable names in the IBM Connections docs store are noisy and hard to read. Catch parameters are called e1 or e2 where nothing else is named e. The files query keeps its own cursor2, selectionArgs2 and sortOrder2 even though it sits in a separate block from the directories query. The access-level update logs two counts held in variables named count and count2, which do not say which is files and which is directories. Rename these locals so each one says what it holds. Behaviour, log text and query results must stay exactly as they are.

This is a readability cleanup with no change in behaviour. In the listing method, the directories query and the org-docs files query each sit in their own block. The directories block declares a Cursor named cursor and catches Exception as e2. The files block, guarded by orgDocsEnabled, declares cursor2 and uses selectionArgs2 and sortOrder2, even though nothing from the directories block is in scope there. Across the file, several catch clauses are named e1 or e2 for no clear reason. That includes the reporting query, and two cursor-retrieval methods that already catch CursorIndexOutOfBoundsException as e before a general Exception handler.

The suffixes suggest the variables had to be told apart from something, but here they don't. Java scopes each try/catch parameter to its own handler, so sibling handlers can all be named e. The files cursor is declared inside the if (orgDocsEnabled == true) block. I still need to confirm that the directories cursor is declared inside its own enclosing block and not at method level, because that decides whether the rename compiles. Its finally clause closes and null-checks it in a way that suggests it is local to that block. If so, renaming the files-block locals to cursor, selectionArgs and sortOrder is fine and makes the two blocks read the same way.

I'm choosing to rename rather than merge the two queries into a shared helper. A helper is tempting, but the two blocks do different things. The directories query lists everything and builds DocFolderItem objects. The files query applies rowCount through DocsUtils.appendLimit only when rowCount is greater than 0, and builds IbmConnectionsFile via fromCursor2. A helper would need parameters for the URI, the row factory and the limit logic. That is more change than this cleanup needs, and it puts behaviour at risk.

In the access-level method, count and count2 hold the results of two update calls. The first runs against fileUri and the second against dirUri, and both are then logged. Naming them fileCount and dirCount lines up with the log labels "No of files updated" and "No of directories updated". That makes the pairing easy to check and harder to swap by mistake. The log strings themselves stay identical, including the existing "querring" misspelling. Fixing that typo would change log output, so it belongs in a separate change.

Edge cases are mostly about the compiler. Every use of each renamed variable must be updated, including the fromCursor2 argument, both query branches, moveToFirst and moveToNext, and the finally close. Otherwise an old name lingers and either fails to compile or, worse, resolves to something in an outer scope. I also have to make sure no renamed catch parameter ends up shadowing an outer local named e, which Java would reject. The CursorIndexOutOfBoundsException handlers already use e in sibling clauses, so that pattern is known to compile. No other files should need changes, since all of these are method-local names.

Existing tests should keep passing unchanged, and that is the main check. If there is coverage for listing, it should confirm three things. With orgDocsEnabled true, both directories and files are returned. The file count is capped when rowCount is positive and uncapped when rowCount is zero or less. Directories are always listed in full. A test of the access-level update should confirm that both tables get the new _settingsBitMask for the given shareIds.